The main activity is hard to read and maintain. Its setup code is full of redundant casts on the view-binding fields, throwaway local copies of fields that are used once, and bare literal values where the Android framework has named constants: raw intent action strings, 0 for toast length and for transparent colours, and -1 for layout width. Some names are vague too, such as a boolean parameter called value. I want this cleaned up so the code says what it means. Nothing the user sees should change: navigation, drawer behaviour, ads, dialogs and external links must all work exactly as before.

Right now the onCreate setup of ActivityMain and onNavigationItemSelected wrap nearly every use of the binding in an explicit cast. That includes casting binding.root to DrawerLayout for setContentView, binding.navigationView to NavigationView, binding.drawerLayout to DrawerLayout, and the app bar's toolbar to Toolbar. The binding is built from a DrawerLayout, an AppBarMainBinding and a NavigationView, so these fields probably already carry usable types and the casts add nothing. I still need to confirm the declared field types in ActivityMainBinding and AppBarMainBinding before dropping each cast. setContentView accepts any View, so the root cast was never needed.

There is also a run of pointless locals. navController and configuration copy this.navController and this.appBarConfiguration only to pass them straight on. navController1 repeats the same copy, supportToolbar holds a value used once, and menuItem0 through menuItem2 exist only so setVisible can be called on them. I'll pass the fields directly and chain findItem with setVisible. The menu comment says all three ids are assumed to exist, and that assumption is unchanged; a missing id would fail the same way before and after. The Play services availability result gets a name that says what it is, and setLoadingVisible's parameter becomes visible.

Next are the literals. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, also 0. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0 as well, so I need the android.graphics.Color import. The -1 width in the AppLovin banner's FrameLayout.LayoutParams becomes MATCH_PARENT, which is -1. Each of these swaps is value-identical, so behaviour can't move.

The alternative is a deeper restructuring: pulling the repeated Play Store intent into a helper, or folding the social-link try/catch blocks into one method. That is tempting because the Rate and Update branches, and the three social branches, are near-duplicates. But it would change control flow and widen what needs reviewing, so this pass stays purely cosmetic. I'm also leaving the s0_2 runnable, the m_2 content-main cast chain around the banner container, and the NavigationMenuView child cast alone. Their types are unclear to me, and touching them risks a real behaviour change. The banner line still needs its casts for now.

A few edge cases need care. navigationViewGroup keeps its null check, even though it now comes from the binding field without a cast. The listener order also matters: setupWithNavController runs first and setNavigationItemSelectedListener(this) replaces its listener afterwards, as the comment explains, and that order must stay the same. Both places that refresh checkedMenuItem, after shortcut handling and in onBackPressed behind the isFinishing guard, keep their semantics. Nothing outside this file should need touching, since the signatures are unchanged apart from the parameter name.

This is a refactor, so verification means the build compiles without the casts and the app behaves as before. I'd want to see that the drawer opens and closes on top-level destinations, and that the Play entries are hidden when Play services report anything other than SUCCESS. The banner should keep full width and the banner_height height. Dialogs should still show a transparent inset background, and Rate and Update should fall back to the short toast when the Play Store is absent. An instrumentation test on the hidden menu items and on onBackPressed updating checkedMenuItem would pin down the parts most likely to regress.